On the connect settings screen, typing a port that is not a number and pressing Connect (or the keyboard's action key) still logs the user out and restarts at the splash screen, even though the settings were not saved. The user loses their session and gets no chance to fix the port. Pressing Enter on a hardware keyboard can also run the connect flow twice. When saving fails, the screen should stay open with no logout and no restart, and a single key press should connect only once.

Right now `saveSettings()` returns nothing. When the port does not parse, its catch only logs "Saving settings FAILED". Both callers carry on regardless. The Connect button's branch calls `saveSettings()`, then `CoreFactory.Funcs().logout()`, starts `SplashActivity` and finishes. The editor listener does the same. That listener also reacts to any key event whose code is ENTER, so the down and the up of one press can both reach it. It checks for `IME_ACTION_DONE` as well. I believe the field's keyboard action is probably Go, but I still need to confirm that against the layout before switching the check to `IME_ACTION_GO`.

I'll have `saveSettings()` return a boolean: false from the catch, true otherwise. I'll document that on false the settings file keeps its old contents. The callers then gate on that value instead of duplicating the port check before saving. A separate validation step would only drift from what the save code actually parses. In the button handler I can fold the call into the existing `else if` condition, so a failed save simply falls through and nothing happens. In the editor listener I'll return false when saving fails, so the key is not consumed and the screen stays. I'll also require `ACTION_DOWN` for the Enter key so one press triggers the flow once.

The existing test in StartTest sets the port to "not a port" and clicks connect. It currently expects a splash start from that click. It should now assert that the settings file is unchanged, that no activity is started, and that the screen is not finishing. The follow-up click with a valid port should still save and start the splash as before.